The Moshi adapter for TrackingDeviceResponse gets its empty qualifier set and its JSON error helpers from oddly named classes: DevOptionsFragmentDirections in a package called collections, and BluetoothDeviceCallbacks in a package called json. Neither name says anything about what the class provides. This makes the adapter hard to read and fragile to build against. The adapter should use the standard Kotlin and Moshi utilities for these jobs. Its behaviour must stay exactly the same: both tracking_devices and status are required, an explicit null is rejected, and a missing key raises the same error with the same names.

The constructor builds two delegates, one for a List of TrackingDevice and one for String. Each passes an empty annotation set to moshi.adapter, and that set comes from DevOptionsFragmentDirections.emptySet(). In fromJson, a null read for status or tracking_devices goes to BluetoothDeviceCallbacks.unexpectedNull. After the object ends, a missing value goes to BluetoothDeviceCallbacks.missingProperty. tracking_devices is checked before status. The calls themselves are fine. The problem is where they come from: a navigation-directions class and a Bluetooth-callbacks class have no business supplying collection helpers or Moshi exceptions.

My plan is to switch the imports to kotlin.collections.SetsKt for emptySet and to com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Those are the helpers the calls appear to stand for, and the argument lists already match their signatures: property name, JSON name, reader. The alternative is to keep the odd classes and rename them in place. That would leave a misleading dependency in every adapter, and it gains nothing, because the real utilities are already on the classpath through Moshi and Kotlin. Util lives in Moshi's internal package, so a later Moshi upgrade could move it. I accept that because generated-style adapters commonly rely on it.

This is not a one-file fix. Sibling adapters import the same classes: TrackingDeviceJsonAdapter, SignOutUserAccountRequestJsonAdapter and SOSSettingJsonAdapter. SOSSettingJsonAdapter pulls BluetoothDeviceCallbacks from a util package rather than json, so I'll check each import separately instead of doing one blind replace. Some of these files also import Intrinsics from a bare internal package, and TrackingDeviceJsonAdapter takes AccountRole from devices. Both need to point at their proper homes in the same pass. Once nothing refers to the old helper classes, I should check whether they can be deleted.

Tests should pin down the behaviour that must not move. Valid input with both keys builds the response, and an empty tracking_devices list is accepted. An explicit null for either key throws JsonDataException naming both the property and the JSON key. A missing key throws the missing-property error. When both keys are missing, the error names trackingDevices, since that check runs first.